The mail service test sets up its SMTPS connection with a wildcard trust setting, so it accepts certificates from any host. It should trust only the host it actually connects to, so the test shows a realistic, narrowly scoped setup that people can copy into real configurations.

Right now the test builds a MailService from inline XML. The url is 'localhost', the port is GreenMail's SMTPS port, the protocol is smtps, and mail.smtps.ssl.trust is '*'. With that wildcard, JavaMail accepts whatever certificate the server presents, whatever the host. The test only ever talks to localhost, so the trust list can name exactly that host.

I could drop the property, but GreenMail probably serves a self-signed certificate, so the handshake would likely fail. Setting up a dedicated truststore would also work, but it is much heavier for a unit test. Naming the host keeps the test small. One catch is that the trust value has to match the url host exactly. If someone later switches the url to 127.0.0.1, the trust entry has to change with it. Any documentation or sample configs that suggest '*' probably need a look too. The test should still confirm that sending succeeds under the narrower trust, with the subject and body placeholders filled in and the invoice attachment included.